The onCreate method of AudioPlayerDialog is hard to read. Its parameter is called bundle instead of the usual savedInstanceState. Its local variables are numbered copies: window2, and playerBinding through playerBinding6. None of these names say what each piece of setup is for. Anyone maintaining the dialog has to track each numbered name back to the single line that uses it. I want the method's names to state their purpose so the setup reads clearly. The dialog's behaviour must not change at all: the same views, text, listeners, window flags and failure messages.

onCreate inflates the player layout and builds a PlayerBinding, with missingId tracking which view is absent. It then configures the window. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and sets a transparent ColorDrawable as the background. After that it does six binding-driven steps: it sets the content view, puts the item name in txtAudioName, writes the "00:00 / " duration text via FormatUtils.formatTime, sets the seekbar max from item.duration, attaches a SwitchClickListener(17, this) to btnPlay, and attaches a PlayerSeekBarListener to the seekbar. Each step rereads this.binding into a fresh local and null-checks it. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is only naming. The parameter is bundle, where Android convention, and anyone reading the superclass override, expects savedInstanceState. The locals are window2 and playerBinding through playerBinding6. They carry an index, not a meaning, so a reader cannot tell from the declaration which guarded read feeds which view.

I'll rename each local after the single job it serves. The parameter becomes savedInstanceState and is still passed to super.onCreate. window2 becomes backgroundWindow, since its only use is setting the background drawable. The binding locals become contentBinding, nameBinding, durationBinding, seekMaxBinding, playClickBinding and seekListenerBinding. The obvious alternative is to collapse the six repeated reads into one local, or to use a single non-null binding after the first check. I'm choosing not to. Each block rereads the field and has its own throw path, so merging them slightly changes structure and when the check runs. Keeping the blocks as they are and only renaming guarantees identical behaviour and keeps the change small enough to review at a glance. A consolidation can come later on its own.

Edge cases are limited because nothing semantic moves. I have to keep every null check, including the literal "binding" passed to the exception helper, since that string is what users of a crash report see. It names the field, not the local, so it stays as is. The constant 17 and the listener constructors stay untouched. The int cast on item.duration stays too. I also need to make sure no new name clashes with an existing field or a local further down. That includes the try block that opens the media source, which I should skim for any reference to the old names.

Nothing outside this method should need to change. The locals are method-scoped, and renaming a parameter doesn't affect the override signature, so callers and subclasses are unaffected. I'll still search the file for any comment mentioning playerBinding or window2 by name so documentation doesn't go stale.

For tests, any check should confirm behaviour is preserved. After onCreate, txtAudioName shows item.name and txtDuration starts with "00:00 / " followed by the formatted duration. The seekbar max equals item.duration as an int. btnPlay and the seekbar have listeners attached, and the window background is transparent. If a test can force binding to be uninitialized, it should still see the uninitialized-property exception naming "binding".